In the match-status list, tapping the like button, or its paired pei button, disables it until the request finishes. If there is no network connection, or the request throws before it is sent, the user sees "无网络链接" or "请求失败" and the button stays disabled for that row. It cannot be tapped again until the list is rebuilt. The button should become usable again whenever a like, unlike or pei request ends without going through its callback, so the user can simply retry once the connection is back.

The click handler for zanTextView is a toggle. If the item at the tagged position is already praised, it disables the button and calls cancleZanToServer. Otherwise it disables the button and sends a like. The comment there says the button stays disabled until a request callback re-enables it. The pei button probably follows the same pattern before its two request methods are called. Each of the four request methods begins by checking Utils.getNetWorkStatus. When that returns 0, it shows "无网络链接" and returns. Otherwise it builds the params map and sends the request inside a try. The catch prints the stack trace and shows "请求失败".

The problem is that neither early exit reaches a callback. The only code that turns the button back on never runs in those cases. So with the network off, one tap leaves the row's like or pei button dead. The same happens if building or dispatching the request throws.

The smallest fix that keeps the current design is to re-enable the matching view at each of these exits. In the two zan methods that means setting viewHodel.zanTextView enabled again in the no-network branch and in the catch. In the two pei methods it means doing the same for viewHodel.peiTextView. I could instead stop disabling the button in the click handler and guard against double taps another way. But disabling before the call and re-enabling when the request ends is how the code already works, so I only close the gaps. I also update the toggle comment so it says the button stays disabled until the request ends, whether through no network, a throw, or its callback.

Some edge cases need thought. An exception in the try might come after the request has already been queued. The button is then re-enabled early, and the callback probably enables it again later. Enabling an enabled view does nothing, so that double path is harmless, though a quick second tap could send a duplicate toggle. This code also holds a viewHodel reference that, after scrolling, may belong to a different row. That risk is the same as in the existing callbacks and is not made worse here. Each method must re-enable the view it actually disabled: zanTextView for like and unlike, peiTextView for pei. Mixing them up would leave one button stuck and enable another by mistake.

A test should turn the network off and tap the like button on both an unpraised and a praised item. For each, it should check that "无网络链接" appears and the button is enabled afterwards. The same check applies to the pei button. It should then force the request setup to throw and confirm "请求失败" appears and the button is enabled again. Finally, a normal successful request should still leave the button disabled until its callback runs.